In the posting screen for received cheques, cancelling the voucher-date prompt with Escape has no test coverage. The wanted outcome is that cancelling there posts no voucher and leaves the ticked cheque's status as it was, and a test should guard this.

In sabt_sanad_dar, pressing Escape on jdbTable1 after ticking a cheque opens a get_1_date dialog asking for the voucher date. What should happen if the user also escapes out of that date prompt is unspecified by the existing tests. The risk is that a null or empty date still flows into posting, inserting a row into asnad or moving the cheque's vaziat_cod in daryaft. The only change is in the test class, so I am pinning down the current expected behaviour rather than changing production code.

The test builds one SADER cheque, records the count from asnad, opens the form, ticks row 1 and presses Escape on the table. It waits for the date window, then presses Escape in its JTextField. It waits for the form itself to close. After that it checks that vaziat_cod for radif 1 is still "1" and that the asnad count is unchanged. Comparing against the stored count, rather than zero, keeps the test independent of any seed vouchers.